Logging across the codebase goes through the legacy LogHolder class in com.velronia.util, reached in several different ways. OAuthSettings2 still logs through it. It should use the shared commons logging facility so that all modules log the same way and the old holder can eventually be retired.

Right now OAuthSettings2 imports com.velronia.util.LogHolder. When reading the settings file throws an IOException, it calls LogHolder.log with level 40000, itself as the source, and a message built around settingsFile, then returns. Other classes reach the same holder through different routes: LogHolder.Logger2.log, an imported nested Logger2, and LogHolder.logger.log. That inconsistency is the real problem. The commons LoggingFW class is the common target, and it takes the same shape of call: a numeric level, a source object, a message, and optionally a throwable.

The change here is to swap the import for com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with identical arguments. The level, source and message stay as they are, and so does the early return. EmailSettings and the other callers need the same swap. I will grep afterwards for any remaining LogHolder references. A test should pin down that an unreadable settings file still gets logged at 40000 and still leaves the settings unapplied.